Every layout node emitted across our composable screens (panels, order cards, the dishes screen, exclusivity screens and the main content lambda) materializes its modifier through ComposedModifierKt.materializeWithCompositionLocalInjectionInternal. We want all of these call sites to use ComposedModifierKt.materializeModifier instead, so the code relies on one consistent materialization entry point. Node emission, key hashing, local-map handling and node nesting should behave exactly as they do today. Only the way each modifier is materialized before the node is set up should change.

Today each layout emission in this panel code follows a fixed sequence. It builds a measure policy (a Row or Box policy) and computes a key hash from impl.getCompositeKeyHashCode(). It reads the current CompositionLocalMap and materializes the incoming modifier with materializeWithCompositionLocalInjectionInternal. Then it calls startReusableNode and creates the node only while impl.getInserting() is true. In this file that covers four sites: the outer row, the box for the track, the full-width box, and the inner row that uses rowModifier.

The need is to move every site to ComposedModifierKt.materializeModifier with the same two arguments, the composer and the modifier. The "Internal" suffix suggests the current entry point is not meant for general callers. I am not assuming the two functions behave identically; that still needs a look at their definitions. Probably the other function is the intended public path. I don't want to wrap the old call behind a local helper. The same emission pattern is repeated inline in OrderCardLambda, ComposeContentLambda, DishesScreen and ExclusivityScreens, and a helper in one file would leave the rest inconsistent. A direct swap at each call site keeps every emission block uniform.

I need to be careful that the argument stays the same at each site. That means modifier, track, fullWidth and rowModifier here, and fullWidth, paddedModifier, Modifier.Companion and the other modifiers in the related files. Nothing around the call moves. The order relative to getCurrentCompositionLocalMap and startReusableNode is preserved, so the comments about matching startReusableNode with end(true) remain accurate. I should also search for any remaining materializeWithCompositionLocalInjectionInternal usages in files I haven't touched, so that no stray caller is left behind.

For testing, I want a composition test that renders these panels and the screens built the same way. It should check that the node tree matches the existing structure in node count and nesting. It should also confirm that modifiers which read composition locals (padding, fill width and similar) still affect layout as before. A recomposition case matters too: the reuse path, where getInserting() is false, must still apply the updated materialized modifier to the existing node.